WorkManager cannot use the app's map-based worker factory, because the factory is built on project-specific base types that WorkManager does not recognise. As a result SyncWorker cannot be created with its injected dependencies. Background sync needs WorkManager, configured by the application, to build SyncWorker through this factory.

Right now MapWorkerFactory extends WorkerFactoryBase, returns a WorkTaskContext, and casts each map entry to InstanceProvider. None of these is WorkManager's own WorkerFactory, ListenableWorker or a standard provider type, so the application cannot hand the factory to a WorkManager Configuration. The plan is to make MapWorkerFactory extend androidx.work.WorkerFactory and return ListenableWorker. Map values become javax.inject.Provider, which the component's dagger.internal.Provider fields probably satisfy; that still needs a look. The call on SyncWorkerFactory has to match whatever its creation method is actually named, which I expect is createSyncWorker. PulseApp then has to implement Configuration.Provider and pass the factory it builds in onCreate.

The current behaviour stays the same. A class name with no registered provider returns null, so WorkManager falls back to its default creation. The provider is queried again for every worker. The map key must exactly match SyncWorker's fully qualified name. A test should check two things: the registered name yields a SyncWorker built from the given context and parameters, and an unknown name returns null.